In the shipping addresses screen, the value read from payee.getAddress() sits in a local called companyName, even though it is the street address that gets put under the "address" key. The misleading name makes the code harder to read and invites mistakes. It should be named for what it holds, with no change in behavior.

When the payee is read in ShippingAddressesFragment, I pull its fields into locals: FirstName, LastName, NickName, address2, address3, city and so on. The first address line is the one exception. It is read from payee.getAddress() into a variable called companyName, and then put into addAccAndNextScreen under the "address" key. Nothing about that value relates to a company. The neighbouring locals are address2 and address3, so naming this one address makes the group consistent and matches the map key.

This is a rename of a local only. The getter, the map key "address", and the order of the puts all stay as they are, so the map passed to the next screen is unchanged. The variable is scoped to this block, so only its declaration and its one use need updating. I'm making similar misleading-name cleanups elsewhere in the project at the same time. A test can check that the "address" entry still equals payee.getAddress().